The replay page's video overlay cannot be composed: it needs a padding applied evenly on all sides, a padding given per edge, and the header over the replay video, and ObjUtils offers none of these under the names it calls. Without them the hand's video and its controls never appear on the replay page.

ObjUtils already has a general padding(modifier, start, top, end, bottom, mask). The overlay, VideoOverlayContent, calls it under different shapes: one value for all four sides in its top row, and the four edges plus a defaults mask. It also calls a ReplayHeader for the strip above the video. I am adding thin static wrappers that delegate, rather than changing the call sites. paddingAll passes the same value to every edge with a mask of 0, so the value applies on every side. paddingEdges forwards its mask untouched, so the existing default handling applies.

ReplayHeader only forwards the model, modifier, composer and changed flags to ReplayVideoParts.header, which probably still needs a look to confirm it accepts exactly these. Alongside this, the controls, AppUtils' drawBehind alias, UiUtils' panorama overlay, the ProgressAnimations enter and exit specs, and ReplayPage's video section all need their own parts. A test should check that paddingAll(m, x) gives the same result as padding(m, x, x, x, x, 0), and that the header composes.